Finding one of the collectible weapons (ids 90 to 97) has no test today. When the player gets one from a chest, a shop or a drop, several things should happen. It should go into the weapon collection and show the "new in the collection" panel. It should appear in the weapon list under menu tab 6. On the next visit to the village, it should earn its fame reward exactly once and be marked as exchanged. Because this spans the item, menu and village script code, it can break without anyone noticing. We want a test that follows the whole journey from pickup to reward.

The existing menu tests cover things like refining herbs, but nothing covers picking up a collection weapon. From the fields the game exposes, I think the flow works like this. Item.pickUpWeapon raises GameWorld.bonusShown and appends the item to a vector in GameData that is oddly named messageQueue. Fame is held in GameWorld.bonusPoints[0]. After the village script hands out the reward, it probably sets the item's active flag. I'll add two small helpers that read fame and the collected-weapons vector, so the test body stays readable.

The test makes weapon 90 through createItem and passes it to pickUpWeapon, the same path a chest, shop or drop would use. It then checks that the panel is shown, that exactly one weapon is in the collection, and that it is 青锋剑. There is a catch with the panel's 确定/返回 keys: the map's handleInput takes them first, opening the menu on LSK and the store on RSK. Pressing them would not close the panel, so I clear bonusShown directly, the way 确定 would, and leave a comment explaining why. Next I open tab 6, confirm, and expect mode 2, which is the weapon list.

The reward is the part most likely to go wrong, so I want the test to catch both a missing reward and one that comes at the wrong time. I walk out to /map/field.map and wait for byteC to reach 1. Then I wait for any typewriter text to start and finish, and check that fame has not changed while in the field. After that I walk back to /map/village.map, poll until fame changes, and wait a little longer so a second payout would have time to show. Then I check that fame rose by exactly 5, which I take to be the first value of the 5,10 reward table behind getReward(2, 0). I also check that the item's active flag is now set. A single return trip cannot fully prove the reward is never paid twice, but the exact +5 together with the marked item are the best signals available.

The walking coordinates (240, 440, 170, 470, then back to 0) follow the village layout that the other tests rely on. The loops have bounded timeouts so a regression fails instead of hanging. No production code needs to change.